Mention rendering in the moments text view has three problems. A token like "@{Tom}" with no colon, or with a non-numeric id, throws and can crash the screen; it should show as plain text. A name that contains a colon, such as "@{A:B:12}", fails to parse; the id should be read after the last colon. Text that ends in a mention, or is made only of mentions, loses mentions. Both the styled text and the plain-text output should keep every mention in order.

Right now `createUserSpan(String)` strips "@{" and "}" and splits on ":". It takes `split[0]` as the name and parses `split[1]` as the id. A token with no colon fails on the index. A non-integer id throws `NumberFormatException`. A name with a colon in it has its second part parsed as the id. I'll use the last colon instead: everything before it is the name and everything after it is the id. If there is no colon, or the id doesn't parse, I return the original token, keeping "@{" and "}", as a plain `SpannableString`. That way one bad token can't take down the whole text. I'd rather degrade this way than validate upstream, because this view is where the content actually gets read.

The dropped mentions come from `content.split(atPattern)`. With the default limit, trailing empty strings are discarded. For "hi @{a:1}" that leaves only "hi ". For a string made only of mentions it leaves an empty array. Then the `splits.length == 0` branch appends just the first user in the span builder, and in the plain-text path it builds a single "@" string from the content. The loops that merge pieces and users probably assume one more piece than there are mentions, so the trailing mention goes missing. I'll pass a limit of -1 in both places so the trailing empty pieces are kept. I'll update the comments that describe the old behaviour. The length-zero branches probably become unreachable after this, but I'll leave them in place. I still need to check that both loops handle leading and trailing empty pieces without adding stray separators.

Tests should cover several cases. Text ending in a mention should keep it. Consecutive mentions with no text between them should all appear, in both the span and the plain-text output. "@{A:B:12}" should give name "A:B" and id 12. "@{Tom}" and "@{Tom:x}" should render literally without throwing.